The price detail panel in the shopping cart still styles itself through the old generic theme accessor and tokens (card background, divider, surface, text primary, accent and so on). Neighbouring cart and product-share screens are moving to the shared extended-colour composition local and its per-feature palette, so this panel now drifts visually and may stop building once the old accessor goes away. Its two network-image calls also pass arguments under names the image composable no longer uses. The panel should take its colours from the shopping-cart palette like the rest of the cart and compile against the current image composable.

Right now every composable in this file, including PriceDetailPanel, PriceDetailBottomSheetPanel, the amount rows, the product and toggle cells, DiscountDetailGroupRow and PriceDetailCouponTag, starts with `val extendedColors = AppTheme.extendedColors` and then reads generic names from it: cardBackground, divider, surface, textPrimary, accent, accentLight, placeholderBackground and iconSecondary. The cart item file and the product share files are being moved to `localExtendedColors.current` with feature-scoped tokens such as shoppingCartPrimaryText, shoppingCartSecondaryText, shoppingCartPriceRed and productShareCardBg. If this panel keeps using the old accessor, it either breaks when that accessor is retired or renders with colours that no longer match the cart list beside it.

The fix is to read colours the same way those files do and map each generic token to its shopping-cart equivalent. Text colours that were textPrimary become shoppingCartPrimaryText. Every use of accent, which covers the discount amount, the expand arrow tint, the coupon border, the "券" chip background and the coupon text, becomes shoppingCartPriceRed. accentLight becomes shoppingCartCouponBg, and the divider becomes shoppingCartDivider. iconSecondary on the toggle arrow becomes shoppingCartSecondaryText, because the cart palette probably has no separate secondary-icon token, and the cart item row already tints its arrow with secondary text. I'll keep the local variable name extendedColors so the call sites only change the token name.

A few of these mappings collapse distinctions that used to exist, and I want to make them on purpose rather than by accident. The amount card background, the bottom-sheet surface, the product cell's placeholder background and the "券" chip's text colour all become shoppingCartCardBg. The chip text was surface before, so it stays the light colour on a red chip. The placeholder change means an unloaded product tile blends into the card behind it. I'll accept that for now because it matches the cart palette, but it needs a visual check so it is not mistaken for a missing image.

The GlideNetworkImage calls in PriceDetailProductCell and DiscountDetailGroupRow pass imageUrl and placeholderResId. I'll rename them to url and placeholder so they match the composable's current parameters. The null fallback to an empty string and R.mipmap.icon_course_item_default stay unchanged. That composable's signature still needs a look to confirm the names and that placeholder takes a resource id.

Layout logic stays as it is. That includes the 85% sheet height cap, the 12 dp top padding shown only when products are visible and non-empty, the 81 by 81 cells, the 180° arrow rotation and the collapsed-by-default isProductsExpanded. The only import change is swapping AppTheme for localExtendedColors, and the rest of the file seems to have no other use of AppTheme to keep. I still need to make sure every token I reference exists on the extended colours class, and that this panel is hosted under a theme that provides the composition local. Otherwise it falls back to whatever default the local defines.

For testing, the key point is that the file compiles against the new palette and image signature. Beyond that, a screenshot or preview test of the panel should pin the rendering in its expanded and collapsed states, with a discount group, a coupon tag and an unloaded product image. It should check that discount amounts and the coupon outline use the cart price red, and that the amount card matches the cart list card background. If the theme supports more than one colour scheme, capturing each would show whether the card-background reuse for the chip text and the placeholder still reads clearly.